Several places in the networking and helper code use names that break Java naming conventions and read like type names. A local variable called `URL` shadows the `java.net.URL` class. Parameters are named `RequestBody`, which looks like the OkHttp type, and in the GET methods it isn't a body at all but key/value pairs. Other parameters and locals are upper-cased, such as `ClassName`, `MethodName` and `OAID`. This misleads readers and trips up linters. Please give them conventional, descriptive lower-camel names. Request building, encoding, callbacks and error handling must not change.

In the HTTP loader, each of `get`, `post` and the other request method creates a local `URL URL = new URL(url)` and then calls `openConnection()` on it. A variable named exactly like its type is legal Java, but it is confusing: from that point on, `URL` in that scope refers to the instance and not the class. The `post` parameter `RequestBody` holds a string that is written as UTF-8 bytes under the form content type. In `get`, the `String[] RequestBody` is really a flat array of alternating keys and values. Each one is URL-encoded, and the pairs are joined with `=` and `&`. An odd length is logged and rejected, and the listener is never called.

The problem is purely about naming. Nothing behaves wrongly, but the names say the wrong thing. "RequestBody" on a GET suggests a payload, while the array actually becomes the query string. The capitalised local hides the class. The local variable isn't used for anything except opening the connection, so I'll inline it as `new URL(url).openConnection()` and not rename it. That removes the shadowing and a throwaway name at the same time. I'll rename the POST parameter to `body` and the GET array to `params`, because those names say what each actually holds.

The same names appear in the OkHttp loader, which overrides the same `get` and `post` methods. I'll rename those parameters there too so both subclasses match. That's just for consistency, since parameter names don't have to match across overrides. The reflection helper's `invokeMethod` has `ClassName` and `MethodName`, which become `className` and `methodName`. The OAID callback in the device-ID helper uses a local `OAID`, which becomes `oaid`. The Chinese log text, the 40001/40002 error codes and the odd-length early return all stay exactly as they are. I'm leaving the `OnIdsAvalid` method name alone: it's part of an interface, and renaming it would change callers, which goes beyond this cleanup.

Parameter names aren't part of a method's binary signature, so callers of these overrides don't need to change. Java has no named arguments, so nothing binds to them by name. Tests only need to confirm that behaviour hasn't moved. A GET with {"userId","12","psd","x"} should still produce the query userId=12&psd=x with encoding applied. An odd-length array should still return without calling the listener. A POST should still send the exact UTF-8 bytes of the body. The reflection helper should still resolve a method from its class and method name.